In auto pairing, a user who opens the Wi-Fi picker, comes back without joining the camera, and then goes back and joins it should still get the camera detected and be allowed to continue. Today nothing covers that retry. A failed first attempt must not spoil the second.

AutoPairingActivity sends the user to the Wi-Fi picker through the autoPairing_got_to_wifi_settings button. When the picker returns, it shows loadingLayout and polls for the camera. The existing tests cover a single trip that succeeds, plus the case of a camera bound to another account. None covers coming back with no camera, letting the poll give up, and then trying again. That is where stale state can bite: a leftover handler, a loading layout that never hides, or a poll that never restarts. Any of these would leave the user stuck.

I'm writing this as a test and not changing the activity first, because the test is what pins the behaviour down. It receives a result without joining the camera. It waits past the roughly 10 s give-up and checks that loadingLayout is hidden. Then it clicks again, joins "KODA-LM01-3F2A", receives the result, and expects fwVersion to be set and nextButton shown. The real sleep is slow, but it matches the poll's timeout. If the test fails, the activity's retry path needs a look.